Composable lambda wrappers across the UI code are built with an unclear class, x4.z_2, instead of Compose's own ComposableLambdaImpl. This makes the code hard to read and ties it to an opaque name. Every wrapper site should use the real runtime class, with keys and behaviour unchanged.

In this ComposableSingletons class, the static block builds negativeLambda and positiveLambda by passing a key, a tracking flag of false and a function object to x4.z_2. The file already imports androidx.compose.runtime.internal.ComposableLambda, so the intent is plainly Compose's lambda wrapper. The unclear name is the only problem. I want to construct ComposableLambdaImpl directly and swap the x4.z_2 import for the androidx one. I'm not adding an alias or a local helper, because that would just be another opaque name to keep track of.

The keys -1858733961 and 1561137596 have to stay exactly as they are. The comments say they must match what renderNegative and renderPositive pass to t0_2.R. The tracking flag also stays false. Many other files use the same wrapper, some fully qualified and some imported, with flags of true or false. All of them need the same swap, so I should search for any remaining x4.z_2 references. A test should check that every wrapper still carries its original key and flag, and that the singletons still render.